The farm machine's seed recipes (wheat, pumpkin, melon and beetroot seeds with bone meal) only check that the output slot holds fewer than 62 items. They never check what is already in that slot. If the output slot holds a different item, for example wheat left over when pumpkin seeds go in, the machine still runs. It uses up bone meal and the existing output gets mixed up or lost. The machine should only craft when the output slot is empty or already holds the same product, so players don't lose items or bone meal.

Each of the four seed branches in FarmcdeProcedure works the same way. It skips the branch unless slot 0's count differs from 64. It then checks that slot 0 holds the matching seed, that slot 3 holds bone meal, and that getAmountInGUISlot(entity, 1) is below 62. If all pass, it takes one bone meal from slot 3 and produces the crop into slot 1. The only guard on the output is a count. Nothing compares the item already in slot 1 with the product about to be made. That is the bug: wheat in slot 1 plus pumpkin seeds and bone meal still satisfies every condition.

DmakeroomerProcedure, which drives the other machine recipes, has the same problem in a different form. It uses `!(getAmountInGUISlot(entity, 1) == 64)` as its only output check. That lets a DOMER recipe fire while slot 1 holds TRANSMUTADETEDHOMER, for instance. I want one shared rule for both files: "can slot 1 accept this product". I will put it on DmakeroomerProcedure as a static canOutput(Entity, ItemLike) and call it from FarmcdeProcedure. The parameter is ItemLike, not Item, because pumpkin and melon are Blocks constants. Beetroot and wheat are Items, and ItemLike covers both without conversions at each call site. Adding the helper means importing ItemLike in DmakeroomerProcedure. All of its four output checks switch to canOutput with their own product: HOMMERSBALL, DOMERSORDE, TRANSMUTADETEDHOMER and DOMER.

I could instead add an inline check in every branch that slot 1's item is AIR or equals the product. That would copy the long `entity instanceof Player ... containerMenu instanceof GarfeModMenus.MenuAccessor` chain four more times in this file, and more in the other. A named helper keeps the rule in one place, and the next machine can reuse it.

In FarmcdeProcedure I keep the existing `< 62` condition and add canOutput next to it. The farm recipes probably put more than one item into slot 1, so the lower threshold still guards against overflow. canOutput only has to answer the identity question: slot empty, or same item. I won't rely on canOutput alone for the count here. The slot-0 `== 64` early-out stays as it is. Edge cases to consider: an empty output slot must still pass. A stack of the same crop below 62 must pass. A single foreign item must block the recipe and leave bone meal and seeds untouched. Since canOutput runs inside the existing condition, a failed check skips the whole branch, including the `remove(1)` on slot 3.

For tests, I will add a farm case that puts one WHEAT in slot 1, ticks with PUMPKIN_SEEDS and BONE_MEAL, and asserts slot 1 still yields WHEAT. The test helper `tick` now drains slot 1 with `remove(64)` when it returns the output item. That keeps leftovers from one case leaking into the next, which the new identity check would otherwise turn into false failures. On the other machine, the test loops over HOMMERSBALL, a foreign output, and TRANSMUTADETEDHOMER, that recipe's own product, in slot 1. For each, it runs the T_HOMMERSTRANSBALL/STICK/STICK recipe and asserts the STICK in slot 3 was not consumed. This replaces the old manual clearing of slot 1.

Before finishing, I still need to check the remaining branches of both procedures past the hunks I am editing. Some may produce into slot 1 under the old count-only check and should switch to the shared helper as well. I also need to confirm that canOutput's handling of an empty slot and of a full stack matches what the existing 64 check allowed.